The Page subclasses name their constructor parameters inconsistently. The same parent section and section number appear as parent, parentNode or fatherNode, and as no, i, n, modCode or section$sub. Give every page constructor the same clear parameter names so the classes read alike and are easier to maintain and compare.

Page__BOBR__sid1 has two constructors. The one that takes a single name calls the array form with a null name cast to String[], then wraps the name in a one-element array. The array form passes everything to Page's constructor and fills subNode, beginning with the FirstAttrNo and LastAttrNo attrs at 19 and 20. In this class the parameters are called parent and no, but other page classes call the same values parentNode, fatherNode, modCode, section$sub, i or single letters. I am settling on formRoot, parentSection, name and sid for every page class. Renaming a parameter changes no behaviour, so I rename each parameter and every use of it inside the body and nothing else.

The one trap is a single-name constructor whose parameter ends up called name, the same as the name field. Its assignment then has to be written as this.name, or it assigns a String[] to the String parameter, which does not compile. In this class the assignment already reads this.name, so it is fine. In classes where the field is assigned as plain name, I add the this. prefix. The String[] cast still has to stay, because a bare null would match both overloads. The compiler would catch a missed this, because a String[] cannot be assigned to the String parameter.